The price-change submit listener no longer builds. Its TextUtil and ToastUtils imports point at old packages, and it reads the activity's current-order field by a name DetailActivity no longer exposes. It should compile against the consolidated utility packages and the renamed order field, with its validation behaviour unchanged.

PriceChangeClickListener imports TextUtil from util and ToastUtils from format. Across the codebase these helpers are being gathered into app.text.TextUtil and app.util.ToastUtils, and the other listeners and callbacks are moving to those packages too. The listener also reads this.activity.currentOrder.reward to reject an amount equal to the current price. ReasonChoiceConsumer now reads the same value as this.activity.order.reward, so the field on DetailActivity is probably called order now. I'll point both imports at the new packages and switch the reward lookup to order, rather than keeping a compatibility alias or the stale package names.

The validation logic stays the same. An amount at or below 0 is rejected. A null reward counts as 0, and any amount within 0.01 of the reward is rejected as unchanged. A reason shorter than 2 or longer than 100 characters is rejected. A test should pin down these messages, including the case where reward is null. I still need to check that any other DetailActivity users of currentOrder were updated.